The receipt adapter, like several other list adapters in the app, is written against types and methods whose names carry no meaning. It extends t0_2, returns u1_2 holders, overrides i, a and h, keeps its listener as k_2, and does null and equality checks through o_2.F and o_2.t. Nobody can tell from reading it that this is an ordinary RecyclerView adapter. The adapter should read as a standard RecyclerView adapter that uses the well-known library names, so it is easier to maintain and review. Its behaviour should stay the same.

Right now ReceiptAdapter extends t0_2 and overrides i(RecyclerView, int) returning u1_2, a() returning the item count, and h(u1_2, int) to bind. Its listener field is typed k_2. The constructor null-checks the items list through o_2.F with the name "list", and the binding code tests the order type with o_2.t(orderType, "sales_order") to choose the light green rounded background. From how they are used, these are probably the RecyclerView adapter and view holder, the Kotlin function type, and the Kotlin intrinsics, but the names hide that.

I'm going to point the class at the real names: RecyclerView.Adapter as the base, onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, getItemCount, and onBindViewHolder(RecyclerView.ViewHolder, int). The listener becomes Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The create method has to take a ViewGroup so that it is a real override. That parameter is still passed on to ButtonColors.inflate unchanged, which should be fine, though the signature of that helper still needs a look. The constructor accepts a ReceiptClickListener and stores it in the Function1 field, so ReceiptClickListener must implement Function1. I need to confirm that. The same renaming is being done in the sibling adapters, such as InvoiceListAdapter, CseUserListAdapter, SalesPersonListAdapter and PoQuantityAdapter, so their callback types need the same treatment.

The existing bodies stay as they are. That includes the child lookup order, where i holds the last id tried so the exception names the first missing view, and the cast to ReceiptViewHolder. A quick test should confirm that getItemCount follows the list size. It should also confirm that a "sales_order" item gets bg_rounded_light_green while other order types take the else branch. Finally, it should confirm that a null list passed to the constructor is still rejected with the "list" parameter name.